When I open the tool page, the RAM and storage figures stay unfilled for 30 seconds before the first refresh. The free-RAM text is also misleading: 1536 MiB free shows as "1.512GB Free". The figures should appear at once, with free RAM in GB to one decimal.

In ToolFragment, onResume sets up a runnable that reposts itself every 30 s, but the first run is also scheduled with postDelayed(runnable, 30000), so nothing is filled in at first. I start it with handler.post instead. Because it is still the same runnable, it still stops in onPause and onDestroyView. The RAM text divides availMem into MiB in sizeEmtyRam. Above 1024 it prints the quotient, a dot, and then the raw MiB remainder. That remainder is not a decimal fraction. Scaling it as remainder*10/1024 gives truncated tenths, so 1536 MiB shows "1.5GB Free". Exactly 1024 still shows "1024MB Free".

Running the refresh right away means every test that starts home now runs it. Robolectric reports storage and RAM sizes as 0, and the refresh divides by them. So the StatFs and MemoryInfo setup moves out of AlarmsTest into TestSupport.startHome, with a freeRam parameter. The new test should pin down that, straight after start with 1.5 GiB free of 4 GiB and half the storage free, the three views read "1.5GB Free", "63 %" and "50 %".